The HomeWork screen fetches its subject list through a method called ApiCliet, a misspelled name that says nothing about what it does, and it keeps the Retrofit instance in a variable named client1. These names make the screen hard to read and maintain. The wanted outcome is names that describe their purpose, consistent with the other screens, with no change in behaviour.

Right now checkNet() calls ApiCliet() when Components.isNetworkAvailable returns true, and shows the "Please check Internet" toast when it does not. ApiCliet() builds an ApiClient, gets a Retrofit from getClient(ApiClient.BASE_URL) and stores it as client1. It then creates the ApiService and enqueues service.listHome(manager.getStuClass()). The name hides the fact that this loads subjects. The sibling activities use the same copied names (ApiCliet, ApiClient, client1), and I'm renaming those too, so a consistent naming pass is the point here.

I'll rename the method to loadSubjects() and client1 to retrofit, updating the one call site in checkNet(). This is a rename only, so the request, the callback and the adapter setup stay untouched. The method is public, so I still need to search the project for any outside caller of ApiCliet before I finish. There is no logic change to test. A compile plus a quick check that subjects still load when the network is up should be enough.